The wrong-question list shows the wrong content when the user scrolls. A recycled row can end up showing an earlier question's page if that page's HTML arrives late, and it can keep a "more" label hint left over from the previous item. When a question's page cannot be fetched, the list asks the server to build it. If the fetch still fails after that, it asks again and again, so requests pile up without end. Each row should show only its current question and its own labels. Generation should be requested at most once per question.

Right now getView resets the label container on a recycled row by calling removeAllViewsInLayout on ll_label. It never resets tv_more, so a row that showed the "more" hint for an earlier item keeps it even when the new item's labels fit. The webview is handled loosely too. getTimu takes the question id and the webview, and its onSuccess calls loadDataWithBaseURL with no condition. If the row has been recycled for another question before an earlier request finishes, the late response can still load into that webview and replace the current question with the old one.

The failure path is a loop. onFailure calls createTemplateAll, and a successful generation calls getTimu again. If the page is still not there after that retry, it fails, generates, and fetches again, with no end. My fix is an adapter-level set of question ids for which generation has already been requested. onFailure calls createTemplateAll only when adding the id to the set succeeds, so each question gets one generation and one refetch at most. Keying on the question id is better than a single flag because the adapter serves many questions. Keeping the set in the adapter means a second row showing the same question does not start generation again either. The other pager and detail views have the same loop and need the same guard. The detail activity shows one question, so a boolean is enough there.

For the stale load I tag the webview with the row's current question id before calling getTimu. In onSuccess I drop the content unless timuid equals webview.getTag(). The tag is set on every getView, so the last binding wins. An older response for a different id is ignored. A response for the same id still loads, which is harmless. The generation retry goes through the same getTimu, so it gets the same check. I also hide tv_more each time the row is bound, next to the label reset, so the label layout code can show it again only when it needs to.

A test should check three things. First, a row rebound from question A to question B ignores a late success for A and shows B. Second, a recycled row with a hint drops it when the new labels need none. Third, a question whose fetch keeps failing triggers createTemplateAll exactly once, with one refetch and no more requests after that.